The support pages screen has two problems. When it is opened with the "CHECK" extra, every page load starts a brand-new network request queue tied to the activity, and nothing ever shuts that queue down, so its threads and the activity are kept alive after the screen closes. Separately, on newer Android versions the screen switches to its error view when only an image or script on the page fails to load, even though the page itself loaded fine. Network resources should be released when the screen goes away, and the error view should appear only when the page itself fails.

Right now, when check is true, the request code calls Volley.newRequestQueue(this) and adds tncRequest to a local queue that nothing holds on to or stops. Every load makes a new queue with its own dispatcher threads, and because it is built from the activity context, it can keep the activity reachable after it finishes. The check value is read into a local val in onCreate. I think the class already has a check property that this local shadows, so the request code may be reading a different value. I want onCreate to assign the property rather than declare a new local. That line needs a look to confirm the property exists and is writable.

The fix is to make the queue a field of the activity. It is created lazily from applicationContext the first time it is needed, reused on later loads, and stopped and set to null in onDestroy before super.onDestroy(). I considered sending these requests to the shared ApplicationController queue as the else branch does. That would remove the lifecycle question, but it would also remove the reason the check path uses a separate queue at all. Keeping a queue owned by the activity keeps that separation and gives it a clear end. Building it from the application context means the queue holds no reference to the activity. The shared-queue path stays as it is.

For the WebView, onReceivedError(WebView, WebResourceRequest, WebResourceError) runs for every failed resource on newer platforms, and at the moment it always calls showErrorCode. I will only call showErrorCode when request.isForMainFrame is true. The failure is still logged for every resource, and super is still called.

Tests should check four things. A failed subresource leaves the page visible and does not show the error screen. A main-frame failure still shows the right error code. Several loads with check set share one queue instead of creating new ones. Destroying the activity stops that queue. One thing I still need to check is whether a response that is already in flight can reach onPageError or the success callback after onDestroy, since stopping the queue may not cancel requests that are already being dispatched.